The accessors on ManagerFactory have names that hide what they return. getAppManager returns an ApiManager, getContextHelper an UpdateChecker, getContextManager an ApkDownloader, and getServiceHolder the permission-requesting holder. Callers are hard to read and easy to get wrong. Each accessor should be named for what it returns, and every call site should still work.

In CcmtApplication, postJSONObject and postJSONArray both forward to ManagerFactory.getAppManager(), which returns the cached ApiManager. The other accessors are just as vague. getContextHelper gives the UpdateChecker, getContextManager the ApkDownloader, and getServiceHolder the InstanceHolder that requests permissions. I could add well-named aliases and leave the old names in place. That keeps two names for each thing, though, and these are static methods inside our own code. A plain rename is cleaner, so I name each accessor after the type or role it returns. The bodies stay untouched, including the caching and the setContext calls.

Every call site has to follow the rename: this application class, UpdateChecker, ApkDownloader, the activities, the DiskCache factory classes, and the javadoc that mentions getContextManager. Other modules may also call the old names, so they still need checking. The compiler will catch any I miss. No test needs to change beyond building cleanly, and the update check and permission flows should behave as before.